DbRenameHandler contains needless clutter. It has a temporary boolean that is returned straight away, and a cast on a value that is already typed as a PsiElement. Neither changes behaviour, but both add noise and draw warnings. The code should be tidied with no change to how renaming behaves.

In isAvailableOnDataContext, the code stores the DbElement check in a local, dbPsi, and then returns that local. The local adds nothing, so I can return the expression directly. The condition stays exactly as it is: the element must be a DbElement and must not be vetoed. The comment about vetoed elements still applies. In invoke, the result of CommonDataKeys.PSI_ELEMENT.getData is cast to PsiElement. The key should already be typed as PsiElement, so the cast is redundant, and I still need to confirm that typing. A similar redundant cast to DatabaseDialectEx is going away in DeleteQueryGenerator, so this looks like part of a wider cleanup of such warnings.

Nothing about behaviour changes. A null result from the data context still fails the instanceof check and leaves delegate as null. I would add no new test. The existing rename tests should keep passing, and in particular they should still show that a vetoed DbElement declines the handler.